The currency graph miscounts days whenever the plotted range crosses a daylight-saving change. Because of the one-hour shift, the number of days in the range and a date's day offset can each come out one short. The last point then falls off the graph or lands on the wrong day slot. Graphs spanning a spring clock change should place every day correctly.

In CurrencyGraph, noDays and the day-offset helper both divide a millisecond difference by MILLIS_PER_DAY with integer division. That truncates. When clocks go forward, one day in the range is only 23 hours long, so an n-day span comes out a few thousand seconds short of n × 24h and floors to n − 1. Both the horizontal scale and every point's x position then shift, and the final day can overflow the slot count. The class comment even admits that a shortened day can count one fewer.

I'll cast the difference to double and use Math.round. An offset of plus or minus one hour is nowhere near half a day, so rounding absorbs it. I prefer this to rewriting the counting around calendar-field arithmetic because it keeps the existing midnight-normalised t0/t1 approach. The same truncation shows up in StockDataManager and CurrencyConverter, which also need rounding so that array sizes and graph slots agree. The comment on MILLIS_PER_DAY should change to describe rounding. A test should run in a zone such as Europe/London over a late-March range and check the expected point count and the value on the last day.